This lambda class still uses the old Compose runtime names, so it no longer lines up with the rest of the module, which is moving to the current API. The registry's handle set is typed as a private hash-set class whose arrays are named values and control. The label and title groups are opened with startReplaceableGroup and closed with end(false). The icon variable uses a painter type that no longer fits. The file should build against the current runtime and the androidx collection types with no change in behaviour: same group keys, same lookup, same results.

At present, the registry check takes subscriptionRegistry.handles as a Handle and reads its values and control arrays while it holds the registry lock. With no handle set, it checks only the single registry key against the changed set. With a set, it walks the control words, stopping at the first occupied slot whose key has changed, and treats the last word as a sentinel. Cases 11 and 12 wrap the label and title reads in replaceable groups keyed 950061013 and -1376593684, then close them with end(false). The icon branch stores its result in an IconPainter.

The sibling classes are already moving to the current runtime: ComposerImpl, startReplaceGroup/endGroup(false), Composer.Empty, CompositionLocal. So this file has to follow, or it will stop compiling. The handle set is really an androidx MutableScatterSet, whose arrays are elements and metadata. So I type the local as MutableScatterSet and read those fields. The scan loop stays as it is, because the metadata layout matches what the loop already decodes. I keep the raw MutableScatterSet rather than adding a typed wrapper, because the loop only needs the arrays and a cast to Object keys.

The group calls become startReplaceGroup and endGroup(false), with the same keys, so the slot table structure is unchanged and each start still pairs with one end. The icon local becomes TextStyleKey. That name looks odd for an icon, so I still need to check that every case of the kind switch assigns something of that type and that the later use accepts it. The default arm, reached when kind is null and maps to -1, must still type-check too. The lock has to stay around the read of handles, and resuming the owner still happens after the lock is released.

A test should cover both the null-handles path and a populated scatter set. It should check that a changed key is found and that an unchanged set finds nothing. It should also cover a metadata array shorter than two words, which scans nothing. For cases 11 and 12, it should check that the returned string matches getLabel or getTitle and that recomposition keeps the groups balanced.